A voucher in the cart today carries only its code and whether the shop accepted it. The shop also sends the products it offers for a voucher, and these are dropped. The app needs to read that product list so it can show the customer what the voucher unlocks.

CartVoucher currently holds a final code and a valid flag with isValid(), and nothing else. When the shop's reply includes the products tied to a voucher, they have nowhere to land, so the cart screen cannot offer them. The fix is to give the class a list of CartVoucherProduct entries and a getter for it. Like the other reply models being reworked alongside, such as ReceiptResponse, SuggestionInfo and ItemsResponse, the field is probably filled by JSON mapping rather than by a constructor argument, so the constructor stays as it is.

The edge case is a reply with no product list, or a voucher built locally from a code the customer typed. There the field stays null. Rather than make every caller check for that, getProducts() returns an empty ArrayList when the field is null, following the same pattern as the other models. A caller that adds to that returned empty list does not change the voucher, which is acceptable for read-only use. A test should pin down two things: a freshly constructed voucher yields an empty, non-null list, and a voucher parsed with products keeps them in order. CartVoucherProduct itself still needs a look to confirm what it carries.